A title longer than 512 bytes is cut off when a serialized file's header is read, because decoding stops at 512 bytes. Appending to an existing file also fails when there are no new values but old ones exist. Titles should decode in full, and the old values should be kept.

Right now READ_BUFFER_SIZE is the smaller of dFile.length() and 512, so any title past 512 bytes is silently cut short. I want the buffer sized to the whole file length instead, so the full title can be decoded. That does mean allocating a buffer as large as the file. The (int) cast of a long length also overflows for files beyond the int range. I should check whether such files can reach this path, and whether the read code copes with a buffer much larger than the title.

In the append path, when zUtils_SerializedFromFile returns non-empty olds, the code reads flattenValues.length directly, and that throws when flattenValues is null. Treating a null flattenValues as length zero makes merged a plain copy of olds. The copy loop then never touches flattenValues. I prefer this to skipping the merge, which would leave flattenValues null and drop the old values. Tests should cover a title longer than 512 bytes decoding intact, and a null flattenValues with an existing file yielding exactly olds.